The host mapping dialogs (replace host port, move host port, move host) each build the same kind of window by hand: label rows, an OK/Cancel/Help button row, help-key wiring, escape handling, sizing, and their own confirmation-box listener that closes the dialog and starts the background work. The copies are long and easy to let drift apart, and a fix to one dialog's layout or confirmation flow has to be repeated in every other one. These dialogs should share one common layout and confirm-then-run behaviour, with each dialog keeping its current look and behaviour.

Right now the ReplaceHostPortDialog constructor does everything itself. It sets an X_AXIS BoxLayout on the content pane with 20-pixel side struts and enables the help key on the root pane for "spool_replace_host_port". It builds four label rows, each a horizontal box with a WorkaroundJLabel and glue, followed by a 2- or 10-pixel strut. Then it creates OK, Cancel and a Help button wired through the broker and CSH, sets the initial focus to the port ID field, installs escape listeners on the combo and the field, makes OK the default button, sizes itself to its preferred size and turns off resizing. When OK is accepted it opens a ConfirmationBox with an inner ReplaceHostPortConfirmation listener. That listener calls done(), sets m_CloseAfterOperation, shows the busy window and calls replaceHostPort(). MoveHostPortDialog and MoveHostDialog repeat the same pattern nearly line for line.

The problem is duplication, not a bug. Each dialog has its own copy of the label rows, the button row and the help wiring, and its own confirmation class. The natural home for the shared parts is MappingModalDialog, which all three already extend and which already owns showBusyWindow and the busy-window handling. I plan to add three things there. addLabelRow takes the text and the strut height below the row. A layout routine takes the main box, the component that should get initial focus, the OK and Cancel buttons, the listener, the broker and the help ID. confirmOperation opens the ConfirmationBox and, when the user accepts, does the done/close-after/busy-window steps and then calls a protected startOperation hook. I prefer a hook over each dialog passing its own listener because the accept steps are identical everywhere. Only the actual facade call differs.

In this dialog, replaceHostPort becomes the protected startOperation override, and the inner confirmation class goes away. Because the method was public, I need to check that nothing outside the class still calls replaceHostPort by name. The confirmation call passes the title, the formatted REPLACE_HOST_PORT_CONFIRMATION message and 3. The old box also took 7 and 11, so I need to check that confirmOperation supplies those same values, or the confirmation box may look different.

The buttons move to field initializers so they exist before the layout call. They are still created with the OK and CANCEL strings, and OK is still disabled until the document listener enables it. The layout call takes over the help button, the help key, the action listeners, the initial focus, the escape listener on the port ID field, the spacing before the button row, the side struts, the sizing and the non-resizable setting. I keep createEscapeListener on the combo itself and set the default button after layoutDialog returns. The combo gets added to mainBox before the layout call so the helper wraps the finished content.

Edge cases: the broker can be null. The old code guarded enableHelpKey and enableHelpOnButton with null checks but always called CSH.setHelpIDString, and the shared routine must keep exactly that. The layout also needs to be packed after mainBox is complete, or the preferred size will be wrong. The setVisible override that starts PortComboInitializer stays as it is. The imports for ConfirmationBox, WorkaroundJLabel, CSH and BoxLayout drop out of this file and move into the base class. The two move dialogs get the same treatment.

A test should open the dialog with and without a broker and check a few things. The label texts and their order must match. OK starts disabled and enables when a valid ID is typed. Enter triggers OK and Escape closes the dialog from both the combo and the text field. The port ID field has the initial focus. Accepting the confirmation shows the busy window, runs the replace with the typed identifier and closes the dialog afterwards, while declining it leaves the dialog open.